When a runtime permission is already granted, tapping "update now" from the About screen's update check probably still doesn't queue the APK download, and other permission-gated actions may stall the same way. Callers and the helper disagree on what its boolean answer means. The answer should report whether a request went out, so held permissions let the action proceed immediately.

Today each of the three checkAndRequestPermission overloads (Activity, support Fragment, platform Fragment) returns true when checkPermission says the permission is held. When it is not held, it calls requestPermissions with the given request code and returns false. The class comment documents that contract. The symptom suggests callers read it the other way round, probably with a pattern like "if it returns true, a request is pending, so stop and wait for onRequestPermissionsResult". With the permission already granted, such a caller bails out and the download never starts. I still need to check the callers to confirm this.

I could fix every caller. But the natural question at a call site is "did you just ask?", so I'll flip the helper instead. It returns true when the request was sent and false when the permission is held, in all three overloads alike, and the class comment changes to match. Callers that follow the old meaning need a look. A test should grant WRITE_EXTERNAL_STORAGE, confirm the update dialog, click the update button, and check that DownloadManager holds the APK request.